The SaveRefreshEvent handler in BASFMidTestActivity stores the JSON payload from recordid1 in a variable called `str`, which says nothing about what it holds. This is part of a cleanup of vague local names across the BASF screens. It is a naming change only, and behaviour must stay the same.

When a SaveRefreshEvent arrives and its recordid equals "mid", the handler copies recordid1 into a local `str`. It then parses that into a List<FormSubmitBean> with Gson and a TypeToken, and passes the list to setFragmentActive. The comment already explains that recordid1 carries a JSON list in this case, but `str` hides that at the point of use. The same cleanup renames other loose names in nearby files, such as `i`, `intent1` and `i2`, so the readability problem is broader than this one handler.

I rename the local to `json` and leave the rest alone. I could inline the field straight into fromJson instead, but a named local keeps the parsing step easy to read. The variable has no other uses, so nothing else in the file depends on it. No behaviour changes: the "mid" check, the Gson type and the call to setFragmentActive stay as they are. Existing behaviour covers it; at most, a test could check that a "mid" event still reaches setFragmentActive with the parsed list.